The ChannelView method that HomeVideoFragment calls when a channel becomes active is named loadData, with the comment "请求数据". Implementations such as WebFeedView actually reselect and resume the page, mirroring onDeselected. The name misleads readers and callers and should say that the channel was selected.

HomeVideoFragment calls view.release() and then view.loadData() in two places. One is the branch that gets getChannel2(0) before sending RefreshReason.DIRECT_ENTRY_INFO_FLOW. The other is the path that sets setRecordTime before the YoutubeWebFeedView check. In WebFeedView the method does not request data. When infoFlowEnabled is set and infoFlowWebView exists, it marks the tab as selected and resumes the web view, and its own doc says it mirrors onDeselected. So the interface name and its comment describe something the code does not do.

I am renaming the interface method to onSelected and changing its comment to mean "channel was selected". I am not adding a new method and keeping loadData, because that would leave two entry points for the same behaviour. Every ChannelView implementer and caller has to move to the new name together. That includes WebFeedView, the two calls in this fragment and YoutubeWebFeedViewTest, and any other implementations still need a look. Behaviour should not change, so the existing test should pass as it is once it calls onSelected after release.